The edit-course screen does not decide correctly when the Save button should be enabled. Changing the course title, description or tagline, the curator settings, or the image, banner or media should enable Save. Leaving everything as it was, or clearing an already empty description or tagline, should keep Save disabled. The combiner that builds the course view model and tracks curator differences should also compute this save state for `loadCourse`. It should record only the fields that really differ, so that the save request sends just those fields.

The combiner class today implements `io.reactivex.functions.Function3` and `Function6`. The 3-argument `apply` builds the course view model through the owner presenter. The 6-argument one stores the curator settings that differ from the saved ones and reports whether any changed. Alongside these it declares `fv.l_2`, an interface whose role is unclear. `EditCoursePresenter.loadCourse` probably combines eight streams for the save-enablement flag, and that needs a real RxJava `Function8`. So I am replacing `fv.l_2` with `Function8` and writing the 8-argument `apply` here. Keeping the logic in this class means the save state sits next to the curator diff.

The inputs need care. Input 1 is the saved `UserSubscriptionData` and input 2 is the curator combiner's changed flag. The view publishes the course title through `urlSubject`, which arrives as input 5. The description HTML goes through `titleSubject`, which arrives as input 3. Tagline is input 4, and inputs 6 to 8 are the image, banner and media flags. Because the subject names do not match the content, I am documenting the mapping in the Javadoc so nobody "fixes" the order later.

For each text field I write into `owner.detailsBuilder` as an `Input.fromNullable` that is null when nothing changed. The title is compared with `ActivityRouter.equalsNullSafe`. Description and tagline count as unchanged when they are equal. They also count as unchanged when both the saved and the new value are empty after `HtmlUtils.fromHtmlTrimmed`, so an empty editor that yields markup does not count as an edit. The result is true if any Boolean flag is set or if the built `CourseDetails` has a non-null title, description or tagline. The same builder feeds the save request, so writing into it here is intended. Every emission overwrites all three fields, which avoids stale values.

Some edge cases remain. A `ValueHolder` whose value is null must go through the empty checks without failing. The Boolean flags are unboxed directly, so the upstream streams must never emit null.

I am also switching the view-model call to `buildCourseModel`. Whether the presenter exposes that name still needs a look. `DetailCombiner` in the subscription presenter follows the same pattern with `Function9`, so the two should stay consistent.

Tests should pin down four things. Unchanged inputs give false and leave the builder fields null. A changed title gives true and sets only `title`. A description that is null when saved and empty HTML now counts as unchanged. Each of the four Boolean flags alone enables Save.